The seller ranking controller fills its result table by casting every element of `transactions.getTransactionItems()` to `Transaction` before reading the vendor id, vendor name, quantity and amounts. The casts are noisy, repeat five times per row, and need an extra import. The loop should read these values directly, with type safety left to the compiler, while the table output stays exactly the same.

Inside the loop in `OpusSellerRankingController`, each row of `objes` is built by calling `transactions.getTransactionItems().get(i)` and casting the result to `Transaction` before every getter: `getVenId`, `getVenName`, `getQuantity`, `getAmountUruguayan` and `getAmountDollar`. The casts exist only because the item list comes back untyped. Making the collection generic over `Transaction` in the `Transactions` class, which is probably one of the other files being changed, lets the compiler know the element type, so the casts and the `Transaction` import can both go. Adding a local variable per iteration would be tidier, but I keep the edit minimal and only drop the casts, so the row contents and the totals `cantdol`, `cantpes` and `cantmov` are computed as before.

Before relying on this, I still need to check that `getTransactionItems()` really returns a `List<Transaction>` and that every caller and the code that fills the list agree with that type. Otherwise this file will not compile. Behaviour should be unchanged. A test should feed a small `Transactions` object through the controller and pin down both the per-row vendor values and the summed totals.